The water check in TerrainAwarePlanner's path sampling names its sideways direction "left", but it is actually the clockwise rotation of the travel direction. The misleading name invites wrong assumptions when someone edits this sampling. The name should say what the value really is, and behaviour should not change.

The method takes `direction.getClockWise()` and stores it in a local called `left`. It then samples points at 25%, 50% and 75% of `checkDist` along the path, which is `zoneLength` capped at 40. At each point it offsets sideways by 0, ±3 and ±6 and returns true as soon as `getWaterSurfaceY` reports a water surface at or above 0. A clockwise turn is probably the right-hand side rather than the left, so the name is wrong. Because both positive and negative offsets are sampled, the actual side does not matter to the result. Only the label is misleading.

I am choosing a neutral name, `side`, instead of `right`. The loop covers both sides symmetrically, and a side-agnostic name stays accurate even if the rotation is ever swapped to counter-clockwise. I am not switching to `getCounterClockWise()` to make "left" true, because that would quietly change which positive offsets mean without any benefit. This is a pure local rename, so nothing outside the method is affected. Existing tests should keep passing with the same results. If a test is added, it should pin down that water placed 3 or 6 blocks to either side of the path still triggers detection.